The IM image disk cache still depends on its own private copies of a disk LRU cache, a logger and a stream-closing helper, while the rest of the IM code uses the shared project versions. Keeping these duplicates around means two cache implementations to maintain and inconsistent logging. The image cache should run on the shared disk LRU cache, logger and IO helpers, with unchanged behaviour: same directory, size limit, single value per entry, and no partial entries after a failed write.

Today ImageDiskCache opens a DiskLruCache2 in getCacheDir() with app version 1, one value per entry, a size from calculateCacheSize, and a final argument of 2 * 1000. putBitmap takes an editor (returning early if it is null), compresses into the output stream, closes it quietly through IOUtils, then commits or aborts. getInputStream reads value index 0 from a snapshot. Init failures go through Logger2. These three helpers duplicate classes the project already has: the picasso-loader DiskLruCache, Log2, which newer IM code such as the audio fetcher already logs through, and IoUtils. I want the cache to use those, so the private copies can probably be dropped.

The simplest route is a straight type swap: import com.autonavi.minimap.ajx3.loader.picasso.DiskLruCache, replace the field type, the open call, and the Editor and Snapshot references, and switch to Log2.logError and IoUtils.closeQuietly. I would rather not wrap the shared cache in an adapter; the call surface used here (open, edit, get, commit, abort, getInputStream) is small. I still need to confirm that the shared open accepts the same five arguments with the same meaning for the last one, and that edit returns null while an entry is being edited, since the early return relies on that.

Other callers of DiskLruCache2, Logger2 or IOUtils need a look before those classes go. An existing on-disk cache written by the old implementation should either read cleanly or be rebuilt; a journal mismatch must not break init. A test should write a bitmap with putBitmap and read it back through getInputStream, check that a failed compress leaves no entry, and check that an init IOException is logged and leaves diskCache null without crashing.